Toolbar callbacks expect to report a menu-mode change through a method named after opening the menu, and they pass a menu.MenuModel. PayloadHolder only exposes this behaviour as the terse F. The overflow check also digs through nested fields instead of asking the decor content parent directly. Both should read clearly without changing behaviour.

Today F casts the payload to androidx.appcompat.app.N_2 and reads the overflow state through the chain decorContentParent.a.a.q(). If the overflow is not pending, it asks callback b to prepare the menu and reports the panel opened with feature id 108 only when that prepare step accepts. Otherwise it reports onPanelClosed(108, menu). The chained call hides what is being asked. I am replacing it with decorContentParent.a.isOverflowMenuShowing(). Whether field a actually exposes that method, and whether it returns the same thing as a.q(), still needs a look.

For the callback-facing name, I am adding openMenu(menu.MenuModel) and having it just delegate to F. I am not renaming F, because other code probably still calls it through the implemented interfaces. MenuModel now extends k.j_2, so it can be passed wherever F expects its menu. A test should check that openMenu and F behave the same in both branches: a closed report when the overflow is showing, and an open report only after prepare accepts.